The layout templates set fields on ViewParamBean.ViewParamBeanBuild using old names such as topMargin, leftMargin, id, viewId and foreground. The builder's field names have changed, so these templates no longer match it. The Soon_114 image layout needs to compile against the current builder and keep its positions.

In Soon_114, both image builders set topMargin = 20 alongside width 470 and height 374. IMG2 also takes RelativeLayout.RIGHT_OF IMG1 through putKeyValue. As the comment says, that rule sets only the horizontal position, so the vertical offset of 20 is what keeps IMG2 level with IMG1. The builder now exposes top, left, right, sequence, path and opacity in place of the margin-style names, so topMargin no longer matches it.

The fix is a straight rename to top. The value stays 20 on both builders so the layout does not move. I keep the top setting on rightBuild and do not drop it in the belief that RIGHT_OF aligns vertically, because it does not. The same rename is needed in Soon_111, Soon_112, Soon_113, Soon84, the Sold and OpenHouse templates and Agent3. A check should confirm that IMG1 and IMG2 both start at y 20, with IMG2 to the right of IMG1.